The theme picker screen is hard to read and maintain. Its list adapter, grid spacing and item setup are written against single-letter class and method names whose meaning is unclear, so nobody can tell which option turns dragging, swiping or sticky headers on or off, or what each refresh call does. The screen and its header and theme items should use the list library's normal, documented names. The screen must behave exactly as it does now: a two-column grid, full-width headers that stick and show at start-up, no drag or swipe, and a refresh when themes load.

Right now the screen holds its adapter as `b_2`, fills it with `adapter.a(...)`, asks `adapter.i(position).a(spanCount, position)` for span sizes, and chains six boolean calls (`f`, `g`, `h`, `c`, `e`, `d`) to configure it. The spacing decoration is `common.a_2` with `.a(...)` calls, and a delayed `adapter.d()` refreshes the list. None of this says what it does. `HeaderItem` and `ThemeItem` have the same trouble, with bridging overrides that only forward to their own `bindViewHolder` and `createViewHolder` and, in `ThemeItem`, to `setHeader` and `getHeader`.

I plan to type the field as `FlexibleAdapter` and map each opaque call to the library method it stands for. Loading becomes `updateDataSet`, the span lookup becomes `getItem(position).getSpanSize(spanCount, position)`, the decoration becomes `FlexibleItemDecoration` with `addItemViewType(R.layout.item_theme, 10, 10, 10, 10)` and `withEdge(true)`, and the delayed refresh becomes `notifyDataSetChanged`. The configuration chain turns into long-press drag off, handle drag off, swipe off, header unlinking on header removal off, headers shown at start-up on, and sticky headers on. I could wrap the adapter in a helper of my own or add comments beside the short names, but that keeps two vocabularies alive. Using the library's names directly is clearer and lets the item classes drop their forwarding overrides.

The span lookup needs care. The old `HeaderItem.a(dragHandleResource, mode)` returned its first argument, and the screen passed `spanCount` first, so headers filled the row. The renamed `getSpanSize(spanCount, position)` returns `spanCount`, which keeps that. `ThemeItem` defines no span override in the parts I am changing, so it probably falls back to the library default of one column. I should confirm that, or tiles may change width. The raw `FlexibleAdapter` type is fine because `getItem` still returns an item that exposes `getSpanSize`.

Other pieces have to move together. `HeaderItem` should extend `AbstractHeaderItem` and call `setDraggable(true)`. `ThemeItem` should extend `AbstractFlexibleItem` and implement `ISectionable<HeaderItem>`, which removes the cast in the old header setter. Both view holders should extend `FlexibleViewHolder`, and the header holder calls `setFullSpan(true)`. Any other screen that still uses the short names needs a look too. A test should check four things: headers take the full two columns and tiles take one, headers stay stuck while scrolling, dragging and swiping do nothing, and the list refreshes both when themes finish loading and after the 350 ms delay.